LayoutData keeps horizontal divider lines in a list exposed through getImages() and added through addImage(). The names suggest pictures, so anyone reading the collage, selection or hint code gets misled about what they iterate. The accessor, adder and field should be named for what they actually hold, with behaviour unchanged.

In CollageView, three loops typed as HorizontalLine iterate puzzleLayout.getImages(). One does hit-testing on ACTION_DOWN to pick a touchedBorder. The other two rescale line rects along x and then along y. The element type already shows these are divider lines, not pictures. The builder even carries a comment explaining that horizontal lines are stored as images. The cause is only a misleading name on LayoutData's field, getter and adder. I could add a second, well-named accessor and keep the old one, but then two names would stand for one list. A plain rename is cleaner.

The rename touches every caller: the CollageView loops, SelectionView.setShowButton, both loops in HintControlView, JsonPuzzleBuilder, including linkOverlaps and its local variable, and the parser test. Nothing should change in behaviour, since each caller gets the same list object. The existing parser assertions, the first line's rect and the empty-list case for a disabled layout, should pass unchanged under the new getter name. The remaining callers in the project still need a search for getImages and addImage.